A reply whose command id doesn't correspond to the request's command id is currently accepted as a successful response, so long as the sequence numbers match. It should be reported as an error, because a reply to a different command must not be taken as confirmation of this one.

In isError, a GenericNack or a sequence-number mismatch already counts as an error. The command id is checked by adding Integer.MIN_VALUE to the request's id and comparing the result with the reply's id, which tests whether the response bit is set on the matching command. When that comparison fails, the code only logs a debug message and leaves isProblem false. Only the non-zero command-status branch, which is reached when the ids do match, can still flag the reply. So a reply to another command passes as success. The fix is to set isProblem in that mismatch branch, next to the existing log line. The Javadoc also needs updating, because it describes the current inconsistent behaviour.

The test should use a request with command id 4 and sequence 7. A reply with id 0x80000004 and the same sequence must not be an error, so the happy path stays intact. A reply with id 0x80000008 and the same sequence must be an error.